The playlist and search screens carry several badly named local identifiers, and they make the code harder to read. The item-click handlers name the row position `arg2`. The keyword suggestion adapters hold the keyword in a misspelled `kwyword`. In the account dialog, the builder that reports a missing username is called `passwordBuilder`. These names should say what they hold, so that people reading or maintaining the code aren't misled. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In `YouTubePlaylistActivity` the click handler takes the clicked row as `arg2`. It compares that value against `playlistEntries.size()` so footer rows are skipped, and it uses it to fetch the `PlayList`. The name hides the fact that it is a list position. The cursor adapter's `bindView` reads the "keyword" column into `kwyword`, which is a typo. In the account dialog, when the entered name is null or empty, an error dialog is built with the title `R.string.error`, the message `R.string.inputUsername` and an OK button. Its builder is named `passwordBuilder`, which wrongly suggests it deals with passwords.

I'll rename these to `position`, `keyword` and `errorBuilder`. The first is the name Android's own listener signature suggests, and the other two describe what the values are. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small. They aren't used in the logic I'm touching anyway. Everything else stays exactly the same: the `final` modifier on the position parameter, the bounds check, the `countHint` parse and the dialog contents. Every use of each renamed local sits in the same scope, so the compiler will catch any reference I miss.

`YouTubeSearchActivity` has the same `arg2` handler and the same `kwyword` adapter code, so I'll rename those too to keep the two screens consistent. Other activities probably copy these patterns as well and deserve a look. No new test is needed. A successful build and the existing behaviour (tapping playlists, footer taps being ignored, the keyword suggestions, the empty-username error) should show that nothing changed.